The network provider factories, including the one that supplies the RxJava2 call adapter factory, are still tied to the old ApiModule and do not import Dagger's Factory and Preconditions. They should build against the network module, NetworkModule, and compile on their own.

At present RxAdapterFactory keeps an ApiModule field, and both its constructor and its static create method take an ApiModule. It implements Factory<RxJava2CallAdapterFactory> and calls Preconditions, yet the file imports neither, so it only resolves if those names happen to be reachable in the package. The module these providers belong to is NetworkModule, so the field, constructor parameter and create signature all need to take NetworkModule. I'm also adding explicit imports of dagger.internal.Factory and dagger.internal.Preconditions. I'm not adding a shim or overload that keeps ApiModule, because it would leave two module types wired into the same graph.

The same rename has to go through every sibling factory: client builder, Gson, header and logging interceptors, and both Retrofit factories. The two Retrofit factories also need javax.inject.Provider. Every caller of create probably has to pass a NetworkModule, and that still needs checking. A test should build RxAdapterFactory.create from a NetworkModule and confirm that get returns a non-null adapter factory.